When a list item is dragged across several positions, the drag-end callback reports the wrong source position: it gives the item's position just before the last move, not where the drag began. It should report the original start position and the final position of the whole drag. A drop with no move should report matching source and target positions instead of stale values.

Right now the else branch of onMove overwrites sourcePosition with source.getAdapterPosition() on each move it handles. Each move shifts the dragged item by one step, so after a multi-step drag sourcePosition holds only the position before the last step. onSelectedChanged then passes that value to onDragEnd when the state goes idle. A listener that wants to persist the reorder probably expects the true origin and gets the wrong one. Also, if the user picks up an item and drops it without moving, both fields keep whatever the previous drag left in them.

The fix is to capture the start position once, in onSelectedChanged when actionState is ACTION_STATE_DRAG, using viewHolder.getAdapterPosition(). At the same point I set targetPosition equal to sourcePosition, so a drag with no move ends with matching values. onMove keeps updating only targetPosition. I won't try to fix this inside onMove, for example by writing sourcePosition only on the first move, because that would need its own "first move" flag and would still leave the no-move case stale. A test should drag an item across several slots and check that onDragEnd receives the original and final indices. A second test should check that a pick-up and drop with no move reports equal positions.